The match list adapter, the detail screen and the match detail screen each keep a `collectionList` field that lives across clicks. Yet every reminder toggle already reloads the saved list from storage first, so the cached copy is redundant and can mislead. The collection list should be scoped to each toggle. Reminder behaviour must stay exactly the same.

In `MatchListAdapter` there is a field, `collectionList`, set to a fresh `ArrayList` when the adapter is built. Inside the collection icon's click listener, the first thing that happens is an overwrite of that field with `SPUtils.getInstance().getDataList(BaseModel.class, "collectionList")`. The field's doc comment even says it is read again on each toggle. Its value from any earlier tap is never used, so it is really per-click state posing as instance state. A reader could easily believe the adapter holds an authoritative copy.

I will drop the field and declare a local `List<BaseModel> collectionList` inside `onClick`, holding the same storage read. Once that is done, `java.util.ArrayList` is probably unused here, and I will remove the import. `DetailActivity` and `MatchDetailActivity` get the same treatment, since they follow the identical pattern. Behaviour should not change. A test should toggle a match on one screen and then on another, and check that the saved "collectionList" still holds both entries.